The count-based player delegate no longer matches the classes it depends on. The listen-part info object, the song's auth accessor and the parent class's broadcast-receiving hook have all been renamed, but this delegate still uses the old names, so it fails to build. Because the receiver hook carries @Override, that method can no longer be treated as an override either. I want the delegate brought back in line with the current names so it compiles and keeps its existing behaviour. This covers the tracker info, the listen-part info it fills in, and its play-state broadcast handling.

This delegate does three jobs that touch other classes. When a song is not locally authorised, it fills a TrackerInfo from the song with source 2. It builds or reuses an ObleVelInfo on the wrapper, setting a fixed count, a wait flag, a fee-like mode of 3 or 2, a type of 2 or 12 and the remaining count. It also overrides the parent's receiver hook, calls super, and reacts to the play-state-changed action. Every one of these steps uses a name that the collaborating classes probably no longer have.

The fix is a straight rename at each call site. setFixedCount becomes setObleVelCount, setWaitCount becomes setEnabled, setFeeType becomes setObleVelMode, setObleVelType becomes setType, and setRemainCount becomes setObleVelRemainCount. onReceive2 becomes handleReceive, in both the override and the super call. The tracker auth is read through getAuth instead of getAuth2. I'm not changing any values, branches or ordering. The reset to false before the consume check stays as it is. So does the conditional set to true when the player is not running or in drive mode, and so do the constants 2, 3 and 12. Keeping @Override on handleReceive matters, because the compiler then confirms the method really overrides the parent hook and is not a dead sibling method that never receives broadcasts.

The one rename that is not purely mechanical is getAuth2 to getAuth. The name alone doesn't show whether getAuth returns the same field that getAuth2 did, or a different auth value. I need to check the song class before relying on it. If getAuth holds a different value, the tracker record with source 2 would quietly report the wrong auth. The same applies to setEnabled: I should confirm it is the same wait-count flag, and not a general enable switch that something else reads differently.

Nothing else in the file should need to change for this. Other call sites that use the old ObleVelInfo setter names, or that override onReceive2, probably need the same update and are worth a search. The playstatechanged branch, which clears the pending mix id, depends on the renamed hook actually being dispatched. If the parent still calls the old name anywhere, that deferred completion would never run.

A test should verify that after the listen-part info is filled in, the renamed getters return the same count, flag, mode, type and remaining count as before for both branches. That means type 2 with the remaining count when a count can be consumed, and 12 otherwise. It should also send a play-state-changed intent through the parent's dispatch and confirm the delegate's handleReceive runs and clears the pending mix id.